The icon cache and localization helpers in com.vk.main have been renamed across the project. This input field still imports and calls the old names for the magnifier icon and the localized "Ok" command label, so it no longer lines up with the rest of the code. It needs to use the current helpers while keeping its behaviour as it is now: same icon, same translated label, same cleanup.

Right now TextInputItem pulls its "Ok" command label from Localization.translate. In refresh() it loads the magnifier icon from ImageCache when inputType is 3, the search variant, and sets icon to null otherwise. When the listener is cleared it calls ImageCache.clearIcon on that same icon. Sibling screens are moving to Icons and Strings. TextInputScreen already builds its identical okCommand through Strings.localize, so I use that call here too and both text-entry paths share one lookup. Other callers use Strings.translate or getString. I probably should settle those later, but that is not this file's job.

The work is just swapping imports and call sites. ICON_MAGNIFIER, getImage and clearIcon keep the same names on Icons, so refresh() and the cleanup path stay the same in logic. The static okCommand is built when the class loads, so Strings has to be ready by then, the same way Localization had to be. Remaining uses of the old classes elsewhere still need a look. A test should confirm that the search-type field still shows the magnifier, that other types show no icon, and that the OK label is still the localized "Ok".